Across the app, coroutine launches and context switches pass an unclear dispatcher reference, `J.b` or `J.b_4` from `com.microsoft.clarity.Rk`, instead of a named kotlinx dispatcher. Nobody reading DocumentViewModel2, the company logo upload, the serial-number affix builder, the document downloader and the other call sites can tell which thread pool the work runs on. The KDoc on DocumentViewModel2 even describes behaviour in terms of `J.b`. These sites should plainly use the standard IO dispatcher, and the comments should say so, so that the threading intent is readable and reviewable.

Today almost every public method on DocumentViewModel2 starts one coroutine with `viewModelScope.launch(J.b, block = ...)`. Examples are getPincodeDetails, reportLatency, the PhonePe calls, createEInvoice, deleteEwayBill, convertDocument and createEWayBill. saveFile does a `withContext(J.b, ...)`. The class KDoc says that calls passing `J.b` run their block in that context. Other files do the same with `J.b_4` or `J.b`: CompanyDetailsViewModel's logo write and upload, UpdateAffixesBlock, DocumentDownloader's `CoroutineScope(J.b_4)`, the ledger callback, the featured and best-selling product searches, and the visiting and greeting card loaders. The work in these blocks is network calls, file writes and PDF downloads, so the dispatcher is clearly meant to be the IO pool. But `J.b` names nothing, and that is the whole problem.

I'm replacing every such reference with `Dispatchers.IO` and swapping the `com.microsoft.clarity.Rk.J` import for `kotlinx.coroutines.Dispatchers`. GreetingCardShareFragmentNew uses a fully qualified name, so there I write `kotlinx.coroutines.Dispatchers.IO` inline. The comments that mention `J.b` or `J.b_4` need the same edit: the DocumentViewModel2 KDoc and the note in loadProductHistory. Otherwise the docs would describe a context the code no longer names. In DocumentViewModel, `J` is used only in `launchIn(viewModelScope + J.b_4)`, so I drop that import outright. I still need to confirm that `Dispatchers` is already imported in that file, or add it.

I considered injecting a dispatcher through constructors, which would make the code testable. It is the cleaner long-term shape, but it would touch every constructor and every factory that builds these view models. That turns a readability fix into a wiring change across many files. I also considered keeping a local alias for `J.b`, but that keeps the indirection the task is trying to remove. Hard-coding `Dispatchers.IO` at each site matches how the call sites are already written, and it keeps the change mechanical.

The main risk is my assumption that `J.b` and `J.b_4` are both the IO dispatcher. If either one were Default or Main, switching would change which pool the work runs on. That matters most for blocks that touch LiveData or state directly. Before committing I need to check what `J` resolves to, for both members, and confirm that no call site depended on the difference. I am not touching `com.microsoft.clarity.Rk.T` and its `T.a.launch`. Only the dispatcher argument changes, so the scope those launches use stays the same.

Some behaviour stays exactly as it is, and I shouldn't pretend to fix it here. Each method still returns as soon as the coroutine starts. downloadPDFList still isn't tracked in pdfDownloadJob. verifyEwayBillUser still sets its field right after launch returns, before verification finishes. DocumentDownloader still creates a fresh unscoped CoroutineScope per download. All of these keep their current semantics. In UpdateAffixesBlock and loadProductHistory, only the request building or fetching runs inside the IO context, and handling of the response still happens back in the caller's context.

For tests, a check should pin down that each DocumentViewModel2 entry point still returns immediately, and that its result arrives through the matching field once the coroutine completes. A test should also confirm that saveFile still returns the same String or null. Hard-coded `Dispatchers.IO` can't be swapped out by `Dispatchers.setMain`, so these tests need to await the real completion instead of advancing a test scheduler. A simple build and lint pass should also confirm that nothing still imports `com.microsoft.clarity.Rk.J`.